The effect parser in layout4 still uses accessor names that the rest of the layout4 parsers have moved away from. It fetches compliance settings, double attributes and boolean attributes under the older names. It also maps the fillOverlay `blend` attribute through the general shape-type mapper, while the drawing-effect parser now parses blend modes through a dedicated blend-mode type. I want this parser brought in line with the current reader and converter API and with the shared blend-mode parsing. Attribute defaults and results must stay exactly the same, so that both effect parsers read the same markup the same way.

Right now the effect readers get their `ComplianceSettings` from `wpp.getOptionsContext()`. Almost every reader does this: `readTint`, `readHsl`, `readColorReplace`, `readAlphaReplace`, `readAlphaModFix`, `readAlphaInverse`, `readAlphaBiLevel`, `readBiLevel`, `readClrChange`, `readLuminance` and `readDuotone`. Numeric and boolean attributes come through `reader.getDouble` and `reader.getBoolean`. The fillOverlay reader takes the `blend` attribute, with an empty-string default, and passes it to `ShapeTypeMapper.map` to get the value for `fill.setStyleIndex`.

The sibling parsers have already moved on. The comments-extensible parser calls `getBooleanAttribute`, and the numbering reader gets its settings from `getOptionsProvider()`. The drawing-effect parser now parses its own fillOverlay blend through `BlendMode4.parseBlendMode`, and it also routes hierarchy values through `HierarchyMap`, while `Scene3DParser` routes material, light-rig, camera and bevel values through their own element types instead of `ShapeTypeMapper`. This file is the one left on the old names. I expect it to stop building once the old accessors go away, and until then the two effect parsers could drift apart in how they map blend strings.

I will switch to the current names instead of keeping old-name aliases on the reader and converter. Aliases would leave two ways to reach the same thing, and further files are moving the same way. For blend, I will call the same blend-mode parser the drawing-effect parser uses. Keeping the generic `ShapeTypeMapper.map` call is the other option. But its name doesn't say which keyword table it uses, and sharing one parser guarantees both fillOverlay paths agree. `ShapeTypeMapper` itself stays, since `Scene3DParser` still calls `parseLightDirection` on it. I am only moving this one call site off it.

The defaults must not change. `hue` still defaults to 0.0 and is wrapped in `Angle`. `rad` defaults to 0.0 and `grow` to true, and `useA` still defaults to true. So the renamed methods have to take the same (name, default) form and treat a missing attribute exactly as before. The percentage paths through `PercentParser.parseValueOrZero` and `ColorReader.parseColor` keep their arguments and only get the settings object from the new accessor. I still need to confirm that `getOptionsProvider()` on `DocumentConverter` returns the same `ComplianceSettings` instance `getOptionsContext()` did. If it returned a copy, any version raising done during color or percent parsing would be lost. For blend, a missing attribute still reaches the parser as an empty string. I must check that `parseBlendMode` maps that, and any unknown keyword, to the same index `ShapeTypeMapper.map` produced. I must also check that its return type fits `setStyleIndex`.

Beyond this file, I need to find any remaining callers of `getOptionsContext`, `getDouble`, `getBoolean` and `ShapeTypeMapper.map`. If none are left, those old members can probably be dropped along with the rest of the rename. I also need to add the import of the blend-mode type to this file.

Tests should pin down several things. First, `readHsl` with no `hue` gives an angle of 0. The glow-style reader with neither attribute should give radius 0.0 and grow true. `readClrChange` without `useA` should set the flag true. For fillOverlay, each blend keyword, an empty value and an unknown value should yield the same style index as before. The same `blend` strings should also give matching results through this parser and the drawing-effect parser.